The letter lookup code still refers to the old names for the letter table, its entry type and the provider call. The letter entries now come from `WordCatalog.letters` as `ArabicLetterName` records with `nameEn` and `nameBn` fields. The word-sounds result type is now `TraceWord`, and providers are read with `invoke()`. `LetterLookup` should follow these names so it builds again. It should also keep returning the same pronunciation text that `LetterSpeaker` produces for each letter.

Right now `getLetterText` reads the Localizer through `settingsProvider.get()`. It scans `CorrectTime.letters` for the first `Reward` whose `letter` matches and returns `t.pick(it.en, it.bn)`. When nothing matches, it falls back to the character itself. `getWordSounds` declares `DigitalClockSource` as its return type and reads both providers through `get()`. Those names no longer line up with what the rest of the project uses. `LetterSpeaker` is moving to `WordCatalog.letters`, `ArabicLetterName` with `nameEn`/`nameBn`, and `invoke()` on its providers. So this class has to move with it, or the two stop agreeing and probably stop compiling.

I'm only renaming: the provider calls, the table reference, the casts, the field names and the return type of `getWordSounds`. I'm keeping the logic exactly as it is. There is still a per-call settings read, so a language switch takes effect on the next lookup. The same first-match scan stays, along with the same null fallback to `String.valueOf(letter)`. Pulling the scan out into a shared helper with `LetterSpeaker` is tempting, but it widens the change, so I'll leave it. I still need to check that `Widgets.buildUtterance` now returns `TraceWord`. A test should pin down a few cases. A known letter should give its English name in English mode and its Bangla name in Bangla mode, matching `LetterSpeaker.playLetter`. An unknown character should come back unchanged. Switching language between calls should change the result.